The urine records screen does not build against the current API and dialog packages. It imports the loading dialog from a package that no longer matches the project. It also calls the urine record endpoint and reads the response list by plural names that the API and model classes do not use. The screen should compile again and fetch and show urine records like the other medical record screens.

In UrineActivity, fetchUrineRecords calls MainApiClient.createApi().getUrineRecords with the saved user token. On a "200" status it reads the list through UrineGetRecord.getUrineRecords. The liver screen is being moved to singular names (getLiverRecord), and the thyroid screen already uses getThyroidRecord for both the API call and the model getter. So the urine API method and model getter are probably singular too, getUrineRecord. I still need to check this in the API interface and the UrineGetRecord model. I also need to check that the loading dialog class sits under app.dialogs. I considered renaming the API and model to the plural form instead, but matching the existing singular pattern touches less code and keeps every record screen consistent.

The response handling does not change. The status-code check, the rule that range is only read when records exist, and the adapter rebuild on every fetch all stay the same. The simplest test is that the file compiles. Beyond that, a "200" response with records should fill the list, and an empty list should not read the range.